The restaurant page model's getInfinityData is annotated as never returning null. The field is filled only by deserialization, so it is null whenever the response omits it. The annotation should say the value can be absent, so callers and tooling handle the null case instead of assuming data is always present.

In Restaurant, the infinityData field is set only when the response is deserialized. Neither constructor assigns it, and the Javadoc on getInfinityData says so. Yet the getter carries @NotNull. Any response without that field yields null from a method promising otherwise. Kotlin callers or static analysis then trust the promise and skip null checks, which fails at runtime. I could make it truly non-null with a default or a throw in the getter, but there is no obvious empty InfinityData to fall back on. Absence is a real state of the data, so the honest fix is to annotate it @Nullable.

I'm swapping the annotation, adding the org.jetbrains.annotations.Nullable import next to NotNull, and rewording the comment so it explains the nullable marking. Existing callers of getInfinityData probably need a look, since code that dereferenced it directly should now guard for null. A test should deserialize a response without the infinity field and check that getInfinityData returns null and the page still builds.